The comments screen misbehaves in several small ways, and the fixes need tests that fail if they come undone. A long press on a comment should open only its options, and releasing it should not also open the replies sheet. Deleting a comment, like liking one, should not start request threads of its own. After a delete, the comment that moves up into the row should not show the deleted comment's filled heart. A reply that fails on a network error should leave the sheet able to post it again. An adapter over an empty comment list should also work.

These fixes all live in the comments adapter and the comments activity, and each one is easy to break again without noticing. The activity test class already has the pieces I need: `open`, `shown`, `text`, a `backend` I can stop, and `TestBackend` helpers for waiting on the clock and counting Volley threads. So I am writing one scenario test that goes through the cases in the order a user would hit them. I am not spreading them over several setups.

First I build a `CommentsAdapter` over an empty `ArrayList` and attach it to a throwaway `ListView`. That alone shows that an adapter with no comments can be created and attached without throwing. Then I order by recents, wait for the two seeded comments, post "Vou rever hoje." and wait for three. I like the top row and wait until its count reads "1". At that point I record `TestBackend.volleyThreads()`. Any request queue the delete creates for itself after this will show up as a higher thread count.

The long press is the subtle part. A press that runs long enough to fire the long-click callback probably still delivers a click on release, unless the handler consumes the event or the row ignores the click. So I send ACTION_DOWN, idle the main looper for one second, and then send ACTION_UP at 1000 ms. If the release also opened the replies sheet, that sheet would be the latest dialog. `findViewById(R.id.deleteButton)` would then return null, so asserting it is not null captures "options only" without needing a second check. Pressing delete and waiting for two comments covers the delete itself. Comparing the thread count with the recorded value covers the "no threads of its own" requirement.

Next is recycling. The top row now needs to hold "Alguém sabe quando sai a temporada 2?", and that can arrive after a notify and a relayout, so I wait on the clock. After that, the row's like icon must not still hold `baseline_favorite_24`. The row view is probably reused, and a view whose icon is only changed in the liked branch keeps the old heart. I accept either a null drawable or one created from any other resource. That way the test does not depend on which empty-heart drawable the adapter uses.

Last, the failed reply. I tap row 1 to open the replies `BottomSheetDialog` and wait until its list has an adapter. Then I stop the backend, type "Concordo!" and post. I count toasts instead of matching their text, so the exact error wording is not fixed by the test. The first post must produce exactly one new toast. The second press must produce another one. If the post button stays disabled, or an in-flight flag stays set after the error, the second wait times out. That is the regression I want to catch.

I need six new imports: `MotionEvent`, `Drawable` and `ImageButton` for the touch and heart checks. I also need `assertNotNull`, `ArrayList` and `CommentsAdapter`. The same pass also adds empty-adapter checks and single-bug tests in the favourites, search, profile and episodes tests, so this class follows the same pattern. The thing that makes the test fragile is its ordering. The like has to finish before I take the thread baseline. The replies adapter has to exist before I stop the backend. Otherwise the failure would come from loading the replies, not from posting one.